The view binder for the course info view holder looks up each of its sixteen views through calls named only `a`. One is an instance lookup on the finder and the other is a static helper on `ButterKnife.Finder`. Nobody can tell from a call whether a view is required or optional, or what the wrapping helper does. The other view binders in the app are moving to descriptive lookups, and this holder should follow. Every field must still bind to the same id from the same R class, and a missing view should still fail with a message that names the field.

Right now `CourseInfoViewHolder`'s binder casts the target and fills sixteen fields: title, facts, description, softwareRow, software, subjectRow, subject, container, authorsTitle, authors, infoContainer, icon, audioOnly, download, playlist and bookmark. Each line calls `finder.a(source, id, "field '...'")` and casts the result to `View`. It then passes that to the static `ButterKnife.Finder.a`, and casts the return to the field's own type (`TextView`, `TableRow`, `ViewGroup`, `ImageView` or `IconButton`). What the static `a` does is unclear from its name. It is probably a pass-through used for casting. Because both methods share the name `a`, a reader cannot tell a required lookup from an optional one.

The neighbouring binders settle the vocabulary. `findRequiredView` takes the source, the id and a field description, and returns a `View`. The quiz summary binder assigns its result straight into a `View` local with no cast. `findOptionalView` takes no description and is used in the debug holder for the nullable subtitle and image. Every lookup here passes a field description, and none of the fields is documented as nullable. So all sixteen become `findRequiredView` calls, each cast straight to the field type. The explicit `(View)` cast and the outer static wrapper both go away, because the lookup already returns a `View`.

I could follow the style of `ChapterQuizSummaryOverviewFragment`'s binder instead, which reuses a `View view` local and assigns in two steps. It adds nothing here, since every field is written once. This file already uses the one-expression-per-field form, as `CoursePhoneFragment`'s and `IconButton`'s binders do, so I keep that form. It also keeps each field's id and description on the line that assigns it.

The detail most likely to go wrong is the R classes. `title` is resolved through the bare `R.id.title`. The comment says that one comes from the design support R class, while every other id is fully qualified as `com.obsalia.android.root.R`. I leave both the qualifiers and the comment as they are. I also keep `container` bound to `facts_container`, because `getClickableArea` returns that field, and each description string stays exactly as it is. I take care not to change any cast type. For example, `softwareRow` and `subjectRow` are `TableRow`, while `authors` and `infoContainer` are `ViewGroup`.

Other binders need the same treatment, and several are being converted together with this one. I still need to check whether anything else calls the single-letter `Finder` methods, and whether they can be retired once every binder has moved over. The unbind side of this class probably needs no change, since it only nulls fields, but it is worth a glance.

A test should inflate the course info layout and run the binder against it. It should then assert that all sixteen fields are non-null and have the expected types, and that `container` is the `facts_container` view. A second case should bind against a layout missing one id, such as `bookmark`. It should check that binding fails and that the failure message names `field 'bookmark'`. That pins down the required semantics the old `a` calls presumably gave, and shows the description text still reaches the error.